Requesting a page of the station list whose offset equals the list's length (for example offset 2 on a two-station list) should return an empty page: no stations and a station count of zero. It should not repeat the last station or fail. Clients that page to the end rely on this to know they have reached it.

The existing test for the paged stations route checks one page. It covers offset 0 with length 1 on a list that has st1 and st2 and a totalLength of 2. It confirms the page holds st1 ("Rock FM", "Rock, Pop", the rock.png logo), leaves out st2, and reports totalLength 2. Nothing checks the boundary where the offset lands exactly at the end. That is where an off-by-one in the slicing would probably show up, as a repeat of the last station or an exception. I am adding that case to the same test so it reuses the app and client setup and the existing close calls in the finally block.

The new request is to "stations/offset/2/length/5" with an empty Bundle. The length of 5 deliberately runs past the end as well. The test should check that neither "st2" nor "Classic Rock Radio" shows up in the rendered content. It should also check that stationCount matches a 0, using the same loose regex style as the totalLength check. That keeps it independent of exact JSON formatting.